Several locals in ActivityNavigator have names that don't say what they hold. `intent_heping` breaks the camelCase used elsewhere. The `region` / `webRegion` arrays in `checkTopicVersion` actually hold the version and UUID parts of a topic string, not anything regional. These names mislead readers of the topic-version check and the forwarding to HepingActivity. Please rename them so they describe their contents and follow the project's naming style. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

Today the navigator builds an intent for HepingActivity in a local called `intent_heping`. It copies the incoming data URI onto it, copies the extras only when `intent.getExtras()` is non-null, and starts it with `startActivityForResult` using the given `requestCode`. In `checkTopicVersion`, the literal "1-214" is split on "-" into an array named `region`. Index 0 is parsed as `iVersionNumber` and index 1 becomes `sUuid`. The "topic" query parameter is split the same way into `webRegion`. If it has exactly two parts, the first is parsed (a NumberFormatException returns `allow`, still false) and compared with the local version and UUID. The word "region" has nothing to do with this. The arrays are the parts of a topic, so `topicParts` and `webTopicParts` read correctly. `hepingIntent` fixes the underscore style.

I'm keeping this purely a rename. I could also rename `iVersionNumber` and `sUuid` to drop their type-prefix style, or pull "1-214" into a named constant. But the task is about names that mislead, and those two already say what they are. Changing the constant's form would widen a change that should stay behaviour-neutral. One comment above the artwork/template extras names the old variable, saying the ids go on the calling activity's intent and not on `intent_heping`. It must be updated to `hepingIntent` or it will point at nothing.

All of these are method-local, so nothing outside this class can reference them. The same kind of cleanup is happening in IntentManager and CrashReportActivity, but the two are independent. For verification, a compile plus existing behaviour tests are enough. I'd want `checkTopicVersion` pinned for these topic values: a missing topic, a topic without exactly two parts, a non-numeric version, an exact match of "1-214", and an older version. The HepingActivity launch should still carry both the data and the extras.